In the audio recording flow, the two places that report a finished recording store the voice file length in a local variable named `duration1`. The trailing "1" suggests a second duration exists, but neither spot has one, which makes the code confusing to read and maintain. Please give it a plain, accurate name without changing how recording completion behaves.

There are two completion paths. When the recognition response's result code is 0, the code calls `onProgress` with the recognized content. It then fetches the file length via `OneVoiceSDK.getInstance().getVoiceFileDuration(mPlatformType, recFilePath)` and passes it to `onComplete(0, recFilePath, ...)`. The other path is a runnable posted through `SdkConfig.getInstance().runOnMain`. It fetches the same duration, logs it in the ITMG_MAIN_EVNET_TYPE_PTT_RECORD_COMPLETE message, and passes it to `onComplete(nErrCode, recFilePath, ...)`. Both paths name the local `duration1`, yet neither scope holds any other duration. The suffix is unclear and invites a reader to look for a counterpart that isn't there.

I'll rename the variable to `duration` in both scopes. That means updating the declaration, the log concatenation and the callback argument. I'll leave the typo "EVNET" in the log string alone, because changing it would alter log output that someone may be searching for. Each variable sits in its own block, so the new name won't collide with anything, though I should check that neither enclosing scope already declares a `duration`. This changes no behavior, so no new test is needed. Compiling the file, plus any existing tests that check the duration passed to `onComplete`, should be enough.